On Android 8.0 and later, CourseTimeService cannot stay in the foreground. It calls startForeground with an empty Notification that has no channel and no small icon, which the system does not accept. The course timer should run reliably as a foreground service and show a valid low-importance notification. It should keep working on older Android versions too.

Right now onCreate calls startForeground(1, new Notification()). The comment says the service is started with startForegroundService on O and later. On those versions a notification must be posted to a channel and must carry a small icon, and a bare Notification has neither. So the foreground promotion probably fails, or the app is killed for not calling startForeground properly. I'll build the notification with Notification.Builder. On SDK_INT >= O I'll first create a "course_time" channel at IMPORTANCE_LOW so the timer doesn't make noise, then use the channel constructor. On older versions I'll fall back to the plain Builder(this). In both cases I'll set the small icon from getApplicationInfo().icon, so no new drawable is needed.

KeepAliveService has the same bare startForeground call, so it gets the same treatment with its own "keep_alive" channel. Both still use id 1. Creating a channel that already exists is harmless, so repeated onCreate calls are fine. A test should check on an O+ device that the service reaches the foreground without crashing and that the channel exists, and also check a pre-O device.